The company-info screen helpers in the test rule repeat the same main-looper idling and scroll-then-find-row logic that the notice screen helpers already have. Their copy is slightly different, and a row that has not been laid out yet comes back empty. The company screens should idle and read list rows exactly the way the notice screens do. That keeps the two suites consistent and means a fix to that logic is made in one place.

In this rule, waiting for the company page, the polling loop in waitUntil, and the row helper each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly. The row helper also calls scrollToPosition, idles, and then asks findViewHolderForAdapterPosition for the holder, returning an empty string when the holder is null. NoticeScreens probably already has an idle() and a scrollTo(list, position) that return the laid-out row view. So this file keeps its own copy of the same timing logic, and the two copies can drift apart. A change to the idle step or to how rows are scrolled into view would then have to be made twice.

I will call NoticeScreens.idle() in both idle spots, and have row() get its view from NoticeScreens.scrollTo and pass it to texts(), still returning an empty string for null. I still need to check that those helpers are static and reachable from here, and that their idle step is equivalent to the current 20 ms advance. Otherwise waitUntil's 1500 tries of a 10 ms sleep plus idle will behave differently. I also need to check that scrollTo idles after scrolling, because a recycled or off-screen row would otherwise read as empty. With no direct looper use left, the Looper and Duration imports go. shadowOf may still be used elsewhere in the file, so that import stays until I check. The tests to run are the existing company-info ones: the first tab must still join after the name appears, and rows at far positions must return their texts.